Marking a notification as read when the user follows navigation from the home screen no longer fits the notification code. The request type and the repository it goes through have moved. Tapping through should still mark the item read by its slug, against the current notification API.

Today SubmitNavigationCoroutine builds an app.request.MarkReadRequest from navigationData.slug. It casts viewModel.repository to MarkReadUseCase and calls markRead on it. The notification side now has its own request type, NotificationParams.MarkRead under app.notification.request. The use case is called through invoke, and the view model probably exposes the notification repository as notificationRepository rather than the generic repository. I import NotificationParams.MarkRead aliased as MarkReadRequest so the body still reads naturally. I pass slug by name so a reordered or widened constructor can't silently swap arguments.

I keep the cast to MarkReadUseCase rather than adding a typed accessor on the view model, since that is a wider refactor. The cast fails at runtime if notificationRepository ever stops implementing the use case, so that still needs a look. I also need to confirm that notificationRepository exists on the view model. A test should check that invoking the coroutine calls the use case once with a MarkRead carrying exactly navigationData.slug.